At start-up, non-members never see the home marketing popup (the lifetime-membership offer) or the coupon popups. The config list is fetched and applied, and then nothing else happens. Both popups should appear when the config and their schedules allow it. Each should lead to the membership page with the promoted goods selected, because these popups are how we sell to non-members.

Right now requestInitData(type) fetches getCommonList and hands the list to ConfigManager.applyConfigList. The javadoc says the gates and pages read those stored settings, but nothing asks for the marketing goods or the coupon popups afterward, so the view never gets anything to show. The presenter already has loadGoodsDetail and loadCoupons. The fix is to call them in onNext, after the config is applied. This ordering matters because the views check the applied config (audit mode) and their own schedules. I gate the calls on !AppConfig.isVip(), so members don't pay for the requests. The type parameter goes on to loadGoodsDetail. I keep the show/skip decisions in the views rather than the presenter, since the views own the schedule checks.

The view side also needs work. showCouponPopup is empty. It has to store the list where CouponManager reads it, then show the first popup that is due. Its "next" button should open the VIP page on the goods, so the activity needs to remember the marketing bean. CouponPopupDialog should read the last-show time for the popup's own type instead of a fixed one. A test should check that both popups appear and that each button opens ComboActivity with the goods id from the start-up data.